GameButton toggles its left and right icons through free-standing helpers that take the view as an argument, such as setVisible(view) and setGone(view). This reads awkwardly next to the rest of the view code. Visibility changes should use the project's receiver-style view extensions, with no change in behaviour.

In setLeftDrawable and setRightDrawable, a non-null, non-zero drawable resource makes the matching ImageView (binding.ivLeft or binding.ivRight) visible and sets its image. For null or 0 the view goes to gone. All of this works through setVisible(view) and setGone(view) calls. I want the receiver-style form, binding.ivLeft.setVisible() and binding.ivLeft.setGone(), so the code names the view first and matches extension-based call sites elsewhere.

The condition (drawableRes != null && drawableRes != 0) and the order stay exactly as they are: show the view, then set the image resource. I still need to check that View.setVisible() and View.setGone() extensions exist and are imported here, and that they set VISIBLE and GONE rather than INVISIBLE. Other files probably move to the same style too. A test should pin down three cases: null and 0 leave the icon gone, and a valid resource makes it visible and shows that image, for both sides.